The student dashboard's event list item binding is an empty shell. It exposes none of the item's views and cannot hold an event, so the event adapter has nothing to bind against and the dashboard cannot show events. The binding should expose the event card, image and date views, accept an event as its `data` variable, and show the event's name whenever that event changes.

Right now StudentDashboardEventAdapterBinding is an abstract ViewDataBinding with nothing but a constructor that forwards a binding component, root and local field count. It holds no views and no variable. The sibling bindings for the dashboard fragments and time-table rows are getting the same treatment. I'll give this one the same shape they use: extend ShellBinding, look up crd_event_img, iv_event_img, tv_event_name and tv_event_date from the root, and keep a @Bindable EventList mData. setVariable handles id 19, the same id the other row bindings use for `data`, and returns false for any other id. setData calls changed(19). bind() writes the event name into tvEventName. The name view stays private because only the binding sets it. The card, image and date views are public, probably so the adapter can load the image and format the date itself.

For a null event I set the name text to null rather than returning early, so a recycled row doesn't keep a stale name. The constructor no longer takes a local field count, so any inflate or bind helpers and the concrete subclass that call it still need a look. A test should check that setVariable(19, event) stores the event and returns true, that any other id returns false, that bind shows getEventName(), and that a null event clears the name.